The home screen of the quotes app currently only sets its layout and triggers the rate-app prompt. The fancy-name features are unreachable from it. Users should be able to open the nickname maker from a home-screen entry. They should also get the stylish text and stylish number generators right on the home screen, as two swipeable tabs. Without this, those features exist in the app but nobody can get to them, so the launcher screen should become a real hub for them.

Right now StarterAcctivity.onCreate inflates activity_starter and calls RateAppMe.app_launched with the rate dialog ids, and that is all. The class comment already calls it the home screen with one entry per feature, but nothing is wired up. NickName is an AppCompatActivity, and StylistFont and StylistNumber are pages that should live inside a ViewPager. The test helper calls setCurrentItem on R.id.viewpager from StarterAcctivity and expects the font and number screens there. So the home screen has to host both the activity entry and the tabbed pages.

For the entries I'll add a small private helper, entry, which takes a view id and an Activity class and sets a click listener that starts that activity. It's used once now, for R.id.entry_nicknames to NickName, but more features can be added the same way without copying listener boilerplate. For the tabs I'll use SmartTabLayout's FragmentPagerItems, with titles from R.string.stylish_text and R.string.stylish_number. A FragmentPagerItemAdapter built on getSupportFragmentManager drives R.id.viewpager, and R.id.viewpagertab gets bound to that pager. Those utilities are less code than writing my own FragmentPagerAdapter. They also let the tests find each page through FragmentPagerItem.getPosition on its arguments.

The layout still needs a look: it must gain entry_nicknames, viewpager and viewpagertab, and the two string resources have to exist. The rate prompt call stays where it is, after the setup. A test should launch StarterAcctivity and check that clicking the nickname entry starts NickName. It should switch the pager to each position and check that the matching stylish text or number page renders, idling the main looper first so the fragments attach.